Several click handlers and one view field in the user screens have misspelled names: onCLickCountry, onCLickAvatar, onClickBock and mChangePasswordLiveView. They read badly and are easy to mistype. Please fix the spelling so the names say what they mean, and keep click behaviour unchanged.

In UserDetailsFragment the country input's @OnClick handler is spelled onCLickCountry. The generated UserDetailsFragment_ViewBinding calls target.onCLickCountry() from its DebouncingOnClickListener and puts the same name in the findRequiredView description string. The names have to change in both places at once, or the binding class will call a method that no longer exists. The binding class is probably regenerated from the annotations anyway, but I will keep it in step by hand so it stays consistent. I am renaming the method, not adding a correctly spelled alias, because two names would only carry the typo forward.

UserFragment has the same problems. I will rename onCLickAvatar, onCLickCountry, onClickBock and the mChangePasswordLiveView field. That field's uses in the mode switch must be renamed too, along with its binding, and any other references still need a search. Nothing here should change behaviour. A test should check that tapping the country input still opens the country list exactly once.